AlarmStore is written against types and helpers with unclear names (JsonCodec, a dispatcher typed JsonPrimitiveType, a mutex of type N2.c_2, FileIO, k2.B, l_2.o1) instead of the kotlinx serialization, coroutines and Kotlin standard library APIs the app actually uses. It is hard to read, does not fit callers that hold a kotlinx Json, and cannot be built or tested next to the other stores. It should take a plain kotlinx Json and use the standard library, with its save, load and caching behaviour unchanged. It also needs a Robolectric test covering adding, removing, purging and reloading alarms.

Today the constructor takes a JsonCodec. It picks dispatchers from AppDispatchers.DEFAULT and IoDispatcher.INSTANCE, null-checks through o_2.e, and gets its mutex from ScopeFactory.newMutex(). The io field is typed JsonPrimitiveType, which makes no sense for a dispatcher. Saving writes alarms.json.tmp with FileIO.writeText and renames it over the target. If the rename fails, it deletes the target and renames again. Success becomes B.a and a throwable goes through ResultHelper.createFailure, and the failure is then read and dropped. loadAlarms returns a raw List. Its local decoder is typed R2.c_2 even though the field is a JsonCodec, and it calls decoder.a(text, serializer) with the text first. It reads with a charset named C2.a_2.a and caches the result of l_2.o1(list).

None of these names tell a reader what they do, and a caller that holds a kotlinx Json cannot construct this class. The store beside it, which keeps todos, has the same problem. So do ToolResult, its factory and Broken. I want all of them to speak the same vocabulary.

I could wrap the real APIs in adapters that keep the current names, but that just keeps a private dialect alive. Instead I map each piece to its real library equivalent:
- Json replaces the codec, and CoroutineDispatcher from Dispatchers.getDefault() and getIO() replaces the dispatcher types.
- Intrinsics.checkNotNullParameter does the null checks.
- Mutex comes from MutexKt.Mutex(false), so it starts unlocked.
- FilesKt.readText and writeText do the file I/O.
- The success value is Unit.INSTANCE and failures go through ResultKt.createFailure.
- ListSerializer builds the serializer, and decodeFromString is called with the serializer first and the text second.
- CollectionsKt.toMutableList does the copy before caching; I read "converted before caching" as a mutable copy.

The write now names UTF-8 explicitly so it matches the read. core.ResultChecks stays, and the dropped failure is probably handled the way the todo store handles it, through ResultChecks.exceptionOrNull.

Behaviour must not drift. A missing or unparsable file still yields an empty list. The rename-then-delete-and-retry path stays. Save errors stay invisible to callers. The cache is filled once and reused even after saveAlarms writes new data. I am not touching that here, but it matters for how the test is written.

Every place that builds an AlarmStore now has to pass a Json. The helpers alarmStoreAddAlarm, alarmStoreFindAndRemoveAlarm and alarmStorePurgeExpiredAlarms in app.conversation probably need a look, to confirm their signatures still line up with the new field types. The todo store gets the same treatment: MutableStateFlow built from MapsKt.emptyMap(), a MapSerializer with a String key, and setValue only on a non-failure result.

The test should build the store the way the app container does, with filesDir/"alarms" and Json { ignoreUnknownKeys = true }. I need to check whether save creates that parent directory. The test then:
- adds a future alarm with id 2, an expired one with id 1, and two alarms that both use id 3;
- expects findAndRemove(3) to return the later "call again" record;
- expects a second findAndRemove(3) to return null;
- uses fresh stores, because of the cache, so that purge reads alarms.json, drops the expired alarm and leaves only "tea";
- expects loadAlarms on another fresh store to return only "tea".

That pins down serialization round-tripping, the on-disk format and the purge rule together.